The IELTS mock result screen does not handle its two per-part actions properly. For a failed writing or speaking part, there is no way to ask for a regrade. The "retry sent" toast has no skill to name. The listening transcript button navigates straight away, without loading the test or the attempt it needs to show.

What I want:
- Tapping regrade sends one request per part, even if the user taps repeatedly.
- The button follows the pending request.
- Once the regrade is sent, the toast names the skill and the mock reloads.
- The transcript button loads the listening test and attempt first, then opens the transcript with them, and stays disabled while loading.
- Any failed request shows its error message on the screen.

Today MockResultViewModel declares `retryEvent` and `navigationEvent` as events carrying Unit, and `messageEvent` as an event of Any. It has `loadMock`, but no method that sends a regrade or prepares a transcript. The screen already re-renders the regrade buttons whenever `resultState` changes, and the transcript button whenever `errorState` changes. However, nothing in the view model drives those values for these actions. The retry toast formats its string with the event's Unit value, so there is nothing meaningful to name.

I'll type `retryEvent` as the SkillType that was regraded. `navigationEvent` becomes a Pair of IeltsTestEntity and IeltsAttemptEntity, the same pair the handler's kind 0 posts. `messageEvent` carries the failure's Throwable, which the screen turns into text through IeltsMockFlow.errorMessage.

For regrading, I'll use the refIds held in `resultState` as the set of pending requests, since the fragment already re-renders on that list. A refId already in the list returns early, so repeated taps send one request. Writing goes through `regradeWriting.fetchAttempt` and speaking through `regradeSpeaking.search`; those names are unclear, but they are the dependencies I have. The writing request has a different Single type, so I cast it to `Single<*>` to share one chain. Any other skill returns before the refId is added, so nothing stays marked pending. `doFinally` removes the refId on success and on error alike. On success I post the skill and call `loadMock`; on error I post to `messageEvent`.

For the transcript, I reuse `errorState` as the in-flight flag. The name is odd, but the fragment already disables the button from it. A second tap while it is true returns early. I zip `getTest.execute(testId)` with `getAttempt.execute(refId)`, take `detail.test` with the attempt, and reset the flag in `doFinally`. The fragment then calls `openTranscript` instead of navigating directly, and the toast passes the skill through IeltsMockFlow.skillName. Whatever observes `navigationEvent` probably still needs a look to navigate with the pair.

Tests should pin down the following:
- Two quick regrade calls for one refId send one request.
- The refId appears in `resultState` while the request runs and is gone after success or failure.
- An unsupported skill changes nothing.
- Success emits the skill and reloads the mock.
- Failure emits the error.
- The transcript call emits the test and attempt pair, and `errorState` goes true and back to false.